The minor data event handler interface, IMinorDataEventHandlerEx, names its three entry points with single letters (a, d, g). Callers can't tell firing by name from dispatching by event code. The methods should have descriptive names so call sites read clearly and mistakes get harder to make.

Right now MinorDataEventDispatcher overrides a(name), which just forwards to g(name, null). It also overrides g(name, bundle), which posts to the main thread and fires every repository whose name matches. Then d(event) notifies listeners first and then the repositories whose mask matches. The comments already say what each method does, but the names don't. So a call like d()?.d(16) in DeviceListUiHub is opaque. I'll rename them to fire, fireWithBundle and dispatchEvent. These are plain renames: the parameters, the main-thread posting and the dispatch order all stay as they are.

The interface, the dispatcher's overrides and its internal forwarding call all have to change together. So does the DeviceListUiHub call site. The provider accessor d() stays as it is; renaming it is a separate job. I still need to search the project for other implementations or callers of the old names, Java ones included. No behaviour test is needed beyond a compile. If one exists, it should confirm that fire(name) still reaches repositories with a null bundle.